The package-delivery request screen still calls the backend over plain http:// addresses: submitting a package, changing the password, and uploading the package image. The rest of the app is moving to https:// for the same web services. These three calls should use https:// too, so the screen keeps working consistently with the other screens and with how the backend is now reached.

In AddPackageDeliveryRequest, three places build their endpoint from a hard-coded http:// string. sendPackageDeliveryReq builds a Volley StringRequest for add_a_package. The password change passes the changepassword address to Common's connectionRequest.sendPostRequestToServer with request code 6. toServerImage hands the add_package_image address to MultipartUploadRequest. The other fragments in this effort, such as the address detail, ride-later, wallet, cancel and payment-mode screens, are being switched to https:// for their literals in the same way. This file should follow suit so that no request from the app still goes out over plain http.

A shared base-URL constant would be cleaner, but each file already embeds full literals, and the sibling screens are changing only the scheme in place. So I keep this edit to swapping http:// for https:// in the three strings and leave paths, parameters, request codes and listeners untouched. The multipart upload library and Volley should both handle https without extra setup, but that is worth confirming on a device. Any remaining http:// literals elsewhere in the project still need a look. A check should confirm that each of the three requests reaches the https address and that its response still reaches the same callback.